Several Robolectric test classes refer to Android, AndroidX and Robolectric types by fully qualified names written inline, such as android.widget.TextView in casts. This makes the assertions noisy and hard to read. The tests should use ordinary imports and existing helpers instead, and their behaviour should stay exactly the same.

In SubjectDetailsTest, the progress wait casts the action view of menuItem(details, 1) to android.widget.TextView by its full name. It then reads R.id.txt_progress and compares the text with "100%". The same habit shows up in other test classes: inline android.widget.TextView, android.os.Looper, androidx.recyclerview.widget.RecyclerView, and a Shadow.extract cast to ShadowTimePickerDialog. The logic is fine. It is just hard to read, and it does not match how the rest of these files use imports.

In this file, I import android.widget.TextView and use the short name in the cast. I keep the lookup through findViewById on the action view because there is no activity-level helper for a menu action view. In the other classes, where textOf or shadowOf already fit, I use those helpers rather than adding imports. Before adding the TextView import here, I should check that nothing else in the file imports a conflicting class named TextView. The existing assertions cover the change, so no new test is needed. The tests only need to compile and pass as they do now.